The F&O dashboard options section no longer builds. The option-chain lite header can't be reached from the dashboard file, and its calls use parameters the header doesn't declare. It should compile again, with the header keeping its current show and hide behaviour for the expiry date and the view-all link.

UI_OptionChainLiteHeaderState is private, but the dashboard's error branch in UI_FnODashboardIndicesOptionsSection calls it from another file, passing onClick and title. The header declares neither; it takes showShimmer, shouldShow, expiryDate and handler. So I make it internal and point the caller at shouldShow = { false }, expiryDate = "" and handler. Widening to public isn't needed, because the caller is in the same module. Inside the header, the expiry part calls OptionChainLiteHeaderExpiryContent with uiEventHandler and model. That doesn't line up with the class-style content the rest of this code is moving to, like OrderPadUiContent and PositionUIStateContent.

I build OptionChainLiteHeaderDateContent from the Row scope, the handler and expiryDate, then invoke it with the AnimatedVisibility scope. I'll check its constructor against that order. The visibility rule must stay as it is: the expiry shows only when shouldShow() is true and expiryDate isn't empty, and the link depends on shouldShow alone. A test should pin both cases. The same compile fixes also need to land in the sibling files.